The Pinduoduo product detail screen crashes when it opens a product that has no coupon. The detail data then comes back without a coupon discount value, and the screen fails while working out the rebate, the actual price and the displayed coupon amount. Products without a coupon should open normally. They should show a zero coupon and a price equal to the group price.

In ProductDetail_PddActivity, goodsDetailBean.couponDiscount is force-unwrapped with !! in three places. One computes rebateAmount, one computes discountPrice, which is subtracted from minGroupPrice to get actualPrice, and one computes payPrice3, the coupon amount divided by 100 at scale 0 for tv_yhje. When a product has no coupon, couponDiscount is null, so the first of these throws a NullPointerException and the screen dies. Missing coupon has a clear meaning: zero discount. So I replace each !! with a safe call followed by ?: 0.0. That keeps the arithmetic unchanged, actualPrice becomes the full group price, and tv_yhje shows "0" once trailing zeros are trimmed. I am not changing the bean's type or adding a default there. That would touch every other user of the field, and the fix only needs to happen at these reads.

minGroupPrice, promotionRate and goodsSign are still force-unwrapped. I am leaving them alone for now because the crash comes from couponDiscount, but whether they can also be null still needs a look. A test should load a detail with a null couponDiscount. It should check that the screen does not crash, that the coupon text reads zero, and that the actual price equals minGroupPrice.